Our animation specs are typed with an unclear class name, `h1_2` from package `Y`. That hides that they are tween specs and makes the code hard to read. Every declaration, field and local of that type should refer to Compose's TweenSpec directly. Behaviour must stay unchanged.

In ActivityConfigurator, the coroutine body reads WipeComposables.replayBuffer into a local typed as `h1_2`. That read probably exists so that WipeComposables gets initialized. The same type also appears elsewhere: ScreenComposables' enterAnimSpec and exitAnimSpec, SearchBarIconKt's iconSpec, the scrollState fields in WidgetSurface and FacetContentLayout, and local tweens in ChatComposables2 and WidgetBlockLambda. The values passed into fadeIn and fadeOut and the size transitions are tween specs, so I'm renaming the type everywhere to androidx.compose.animation.core.TweenSpec. I'm not wrapping it in an alias.

The change has to be done in one sweep across every file that declares or consumes the type, because a field and its readers that disagree will not compile. That includes constructor parameters like WidgetSurface's scrollState. This file only needs its import and one local retyped. Initialization order and the values produced by C.c_2.a and Insets.animationSpec stay as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that the specs still flow into the fade and size transitions unchanged.